The lock screen editor start-up test sets up the device as the editor finds it, but the fingerprint item always renders as off and Lottie animations may not appear in screenshots. The test should instead use a device that has a fingerprint sensor and has the DeX defence option turned on, the same way the settings app writes it. That way the fingerprint content is shown on and each content's screenshot captures its animation.

Right now the setup in LockEditorPluginStart only marks the system UI plug-in as connected and posts is_available to the editor's data provider. Nothing declares a fingerprint sensor, and nothing writes the DeX defence secure setting. So the fingerprint item the editor builds comes out disabled. The companion service test already treats that setting as the trigger: the item is off until "defence_samsung_dex_briralia" is 1, then on. That suggests the plug-in now reads the option, probably from other code that still needs a look. I set FEATURE_FINGERPRINT on the shadow package manager and put the secure int before anything starts, inside the existing device setup. That is better than flipping the flag later in the test.

Lottie parses its compositions on a background executor. Left alone, screenshots could be taken before the animation loads. Swapping LottieTask.EXECUTOR for one that runs tasks inline makes every content's screenshot show its animation deterministically. Because the executor is a static, I should check whether other tests expect the default one.